The day-strip and reservation-hour adapters used by the reservations screen expose their click callbacks and selected day through Java-style setter and getter methods. We want plain Kotlin properties instead, so fragments and helpers can assign callbacks and read or set the selected day directly. This keeps the reservations and priority-hour screens consistent and lets the day-strip refresh reset the selection.

Right now `ReservationsFragment` registers its day-click handler with `priorityDaysAdapter.setOnItemClick { getReservations() }`. It registers the cancel handler with `reservationsHoursAdapter.setOnCancelReservationClick { ... }`, which puts the id into a bundle under "reservationId" and opens `CancelReservationFragment`. It reads the chosen day through `getSelectedItemIndex()`. The adapters are moving to mutable properties, so these call sites have to follow or they stop compiling. The priority-hour screen is converted the same way. I could keep setter methods as thin wrappers, but that leaves two ways to do one thing. A Kotlin `var` already generates accessors for any Java caller.

So I assign the lambdas to `onItemClick` and `onCancelReservationClick` and read `selectedItemIndex + 1` in `getReservations()`. The behaviour of each handler is unchanged. One edge case needs care. The new day-strip fade-out listener sets `selectedItemIndex` to -1 outside the current month. `getReservations()` would then send day 0, so it must be called only after a tap or in the current month. The listener already checks this. A test should pin that a tap requests the index-plus-one day, and that cancel passes the reservation id.